Leaving a horse or greyhound race screen right after opening it does not reliably stop its work. If the market description answer arrives after the screen is paused or closed, odds polling still starts and keeps running with nothing to stop it. Repeated loads can also leave several pollers running at once. Polling should run only while the screen is in the foreground. A failed request whose error has no message should not cause trouble when it is logged.

In onResponse, when the model has runners, the callback copies them into activity.runners and then always builds a new Timer into activity.refreshTimer. Its first run is immediate and it repeats every 1000 ms. The activity cancels refreshTimer in onPause, onStop and onDestroy. But if the response lands after those have run, a fresh timer starts that nothing will ever cancel. Each new answer also replaces refreshTimer without cancelling the old one, so earlier timers leak. Checking isFinishing or isDestroyed would only cover part of this. A paused screen would still start polling. So I gate the start on the lifecycle being at least RESUMED, and I cancel any existing refreshTimer before making a new one. A screen that is paused and later resumed loads again in onResume, so polling still comes back.

The test to pin this down opens the race, then pauses, stops and destroys it before the answer is handled. It then checks that neither the countdown text nor the odds row count changes afterwards. Separately, onFailure passes t.getMessage() straight to Log.d. That message can be null, which Log.d probably rejects, so I wrap it in String.valueOf.